WebViewAct compares the SDK version and the screen density against bare numbers (21, 120, 160). Readers have to know what those numbers mean, and lint flags them. The checks should use the named Android constants, with behaviour unchanged. The sibling WebViewAct2 should get the same cleanup.

Right now WebViewAct turns on mixed-content compatibility mode when Build.VERSION.SDK_INT is at least 21. It also picks a WebSettings.ZoomDensity by switching on metrics.densityDpi. The value 120 maps to CLOSE, 160 maps to MEDIUM, and anything else falls to the default branch. The logic is correct, but 21, 120 and 160 are magic numbers. Build.VERSION_CODES.LOLLIPOP is 21, and DisplayMetrics.DENSITY_LOW and DENSITY_MEDIUM are 120 and 160. Those are compile-time constants, so they are valid as switch case labels, and the comparison stays exactly >=. I'm not touching the default branch or the MEDIUM fallback.

I considered local constants, but the framework names already say what is meant, so I use them. WebViewAct2 repeats the same pattern. It has the same mixed-content check and density switch, plus a >= 21 check that picks between cookieManager.flush() and CookieSyncManager.sync(). I'll update all three there too. DisplayMetrics is probably already imported in both files, since metrics is used, but I should confirm that. A test only needs to pin down that densities 120 and 160 still map to CLOSE and MEDIUM, and that the API 21 boundary still takes the newer branch.